Robolectric tests build activities and never close them. Activities and their state stay alive after each test, which probably lets one test interfere with the next: leftover receivers, loopers, and toasts or notifications that drift between runs. Every test class should leave no live activities once it finishes.

Today each test creates activities directly through Robolectric.setupActivity or Robolectric.buildActivity(...).setup() and never destroys them. In GuideTest that is the GuideActivity created after TestState.reset(). The same pattern appears in MainTest, CartTest, BrowseTest, PushTest, the web view and image tests, and even inside the Requests helper, which builds a throwaway Activity just to send a SaveOrderRequest. Nobody tracks these controllers, so nothing can tear them down.

I want one place that records every activity the tests create. So creation goes through TestState.setupActivity and TestState.buildActivity, and each class gets an @After that calls TestState.close(). Adding a destroy call to each test would be easy to forget, and it would miss helpers like Requests. In classes that already have an @After, close should run before server.stop() or service.destroy(), so the activities shut down while the server is still up. TestState needs a look to confirm that close handles activities that were built but never set up. Tests should show that the activities are destroyed after each test. They should also show that state from one test no longer leaks into another, for example a second push notification opening its own product.